The activities talk to the network layer and the event bus through names that are unclear or that do not match. Sends are called sendPacket in one place and sendData in another, network callbacks have a different name in each activity, and EventBus is called through single-letter methods like c and b. Callers should use one consistent, readable vocabulary, so the purchase and login flows are easier to follow and to maintain.

In BuyFlowerActivity, the buy request for "buy_activity_flower" goes out through sendPacket with command 8516. The result is posted through EventBus.getDefault().c(...), with a LoginMsgBean of 7, 15 or 9 depending on openedByTips. The error callback is onRequestError, which closes loadingDialog. The other activities use sendData, onCommand, onConnectStatus, onReceiveData, b(this) and prefs for the same roles. So each caller learns its own dialect. I want one name per role: sendRequest for outgoing requests, onNetEvent for the int callback, onPacketReceived for incoming data, post and unregister on the bus, and preferences for shared prefs.

This is a rename only. Behaviour has to stay the same: the same command ids, the same LoginMsgBean codes, and the same loadingDialog close in the callback. BaseActivity and MyApplication probably need the matching declarations, and every subclass override has to move with them. Otherwise an @Override breaks the build, or a method that is not annotated silently stops being called. A test should check that a successful 8516 reply still posts code 9 when the activity was not opened from tips, and that onNetEvent still closes the dialog.